The cinema screen still calls the old pull-to-refresh view and the old player overlay constructors. The favorites screens have already moved to the new refresh component and API, so the cinema activity falls out of step with them and may not build. Bring the cinema screen's refresh handling, its busy-state flags and its overlay component creation in line with the current APIs. Visible behaviour should stay the same.

CinemaSupplier is a Function0 that switches on a case index. Case 5 tells the binding's refreshView to stop its spinner by calling stopLoading(). Cases 6 and 8 clear busy state by writing directly to the activity's isLoadingComments and isLoadingDetail fields. Cases 11 through 13 and the default build XuLiveLoadingView, XuLiveTitleView, XuLivePrepareView and XuLiveCompleteView with the trailing arguments (null, 6, 0). On the favorites side, the old scroll.reset() and scrollEnabled calls have been replaced with the refresh layout's finishRefresh() and setEnableRefresh(). So refreshView here probably becomes the same kind of refresh layout. In that case stopLoading() no longer exists and finishRefresh() is the matching call.

The flags should go through setters, setReplying(false) and setSubmittingPost(false), rather than direct field writes. That way the activity owns its state and can update the UI when the state changes. I still need to check in CinemaActivity that these setters exist and that they line up with what cases 6 and 8 used to clear. The overlay views drop the middle 6 argument and become (activity, null, 0). That probably means the constructors no longer take that extra parameter, which I need to confirm in each view class. The comment inside case 11 still says (null, 6, 0), so it has to be updated to match. To test this, run a pull-to-refresh and check that the indicator goes away. Also check that the replying and submitting states clear after case 6 and case 8 run, and that each overlay case still builds its view.